The photo-capture callbacks still hand captured frames to listeners as MTCamera.Frame, while the surrounding camera API is moving to different MTCamera types. The capture listener and adapter should deliver the capture-info type instead, so that implementers compile against one consistent API.

Today PhotoCapture exposes two places where a captured frame reaches outside code. One is CaptureListener.onFrame(MTCamera.Frame, Object tag). The other is the CaptureCallbackAdapter hooks onFrameCaptured and onFrameProcessed, which take a nullable MTCamera.Frame plus mode and SharedState. Other camera types are being reshaped at the same time, for example the request/result types in the strategy base. I want the capture path to carry MTCamera.CaptureInfo, and I want the change in the public signatures themselves. The other route would be to keep Frame and convert inside each implementation, but that leaves the API split across two types.

The parameter names, the @Nullable annotations, @CallbackThread and the bitmap callbacks all stay as they are. Every subclass of CaptureCallbackAdapter and every CaptureListener implementation then has to switch its override, and so does every place that dispatches these callbacks. I still need to check those. A test should confirm that a capture delivers a CaptureInfo, or null, to both the captured and the processed hooks.